This overlay dialog's binding calls short, unclear methods t and n to watch its NotifyNewViewModel and its dataBinding field. They do not match the data binding library's own hooks, so the dialog may not refresh when the model or its list changes. It should rebind reliably.

Today setModel registers the model in local field slot 0 through t(Model, 0). The class also overrides n(localFieldId, fieldId, object), which routes slot 0 to onChangeModel and slot 1 to the dataBinding handler. Neither name is clear. ViewDataBinding's real hooks are probably updateRegistration(int, Observable-like) and onFieldChange(int localFieldId, Object object, int fieldId). I can call those directly instead of adding a local shim that forwards from t and n, and the sibling binding classes are moving to the same names. Note that the hook takes object before fieldId, the reverse of n. The switch body uses the parameters by name, so it keeps routing the same ids, and unknown ids still return false. The comment that mentions n also needs updating.

The other binding classes need the same rename, and any remaining callers of t or n still need a look. A test should set a model and then change its dataBinding. hasPendingBindings should turn true and the views should rebind. Replacing the model should move the slot 0 registration to the new instance.